The dialogs and screens in the comics app look up their strings, layouts and view ids through com.elnovel.AppResources and not through the standard generated R class. They should use R consistently, so resource references follow normal Android convention across the app.

Right now AlreadyOwnedItemsRemovedDialogFragment builds its AlertDialog with a title, a message and an OK button. All three come from AppResources.string fields: shopping_cart_already_owned_items_removed_title, shopping_cart_already_owned_items_removed and ok. The same pattern runs through the age-restricted and empty-cart dialogs, RatingDialog, the Unlimited overlay, FeedbackActivity and ConfirmPurchaseDialog. The goal is to refer to com.elnovel.R directly. I won't add another wrapper or alias; R is what the build generates and what the rest of Android tooling expects.

For this file the work is mechanical. I swap the import and change each AppResources.string reference to R.string, keeping the same resource names. The dialog's behavior should not change, provided R exposes identically named entries, and I probably need to confirm that. Other files that still import AppResources also need the same swap, including layout and id references. Once nothing uses AppResources, I still need to check whether it can be deleted. A compile of every touched file is the main check. A quick UI test that the dialog shows the expected title and message would pin it down.